The city-change callback that home tab fragments receive has misleading parameter names that differ from one implementation to the next (order/prov, regionId, cityCode, and so on). It is easy to pass the wrong string to the service lookup. All implementations should use consistent names that say what each argument actually carries.

Right now ContainerListener declares onCityChange(CityInfo, String order, String prov). Each fragment renames those parameters in its own way. ContainerFragment forwards values it calls regionId and cityId, while the contract documents them as an order state and a provider id. In DailyFragment the second argument is called cityCode and is passed to CityQuery.getServiceInfos(cityCode, 3). NormalFragment passes the same position, which it calls lastCityName, to getServiceInfos. So the second argument is probably a city name and the third a city id, but nothing in the signatures says so, and a reader could easily swap them.

I am standardising on (cityInfo, cityName, cityId) in the interface, in notifyRetainedFragment in HomeContainerContract and ContainerFragment, and in every implementer. This is a rename only; argument order and behaviour must not change. In DailyFragment, getServiceInfos still receives the second argument, now called cityName. Callers of notifyRetainedFragment, probably in the presenter, still need a check that they pass the name before the id. A test should confirm that getServiceInfos receives the same value as before.